When a user logs out from Settings while the My tickets tab is open, the ticket lists keep showing the old account's tickets after returning to the main screen. The favorites and wishlist lists already clear on logout. The ticket lists should follow the login state on every resume too, so a logged-out user sees no tickets from the previous account.

On resume, MainActivity2 re-reads the login state and pushes a base URL, or an empty one when logged out, into the favorites and wishlist loader fragments. The issued-offers screen is a pager with tabs whose pages are child fragments, and nothing passes the URL on to them. They go on showing whatever they loaded under the old account. Favorites and wishlist go through setUrlForResourcesLoaderFragments, but here the list fragments sit one level down, inside the pager's child fragment manager. So the container fragment should expose its own setter that forwards the URL to every page that is a ResourceLoaderListFragment.

There are edge cases. Before the fragment is attached, getActivity() is null and I must not touch getChildFragmentManager(). Pages the adapter has not created yet are not in the list, and getFragments() can return null. Both cases get skipped. Such pages will probably pick up their URL when they are created, but that needs a look. MainActivity2.onResume calls the setter with offersByUser, or an empty string when logged out. A test should log in with a paid ticket, open My tickets, log out through Settings and resume. It should then assert that the ticket DAO is empty and that the ticket title no longer shows.